Several composables still route Compose runtime calls, such as creating remembered mutable state and materializing modifiers, through a project-local ComposeUtils helper instead of calling the Compose APIs directly. We want those call sites to use the library functions directly so the local indirection can go away.

In ParticipantComposable, the remembered live flag is created through ComposeUtils.mutableStateOf with the race-state check against RaceState.DURING and SnapshotStateKt.structuralEqualityPolicy(). It is built once per composition position when the slot is empty and then stored with updateRememberedValue. The other composables call ComposeUtils.materializeModifier in the same way. The wrapper probably just forwards to the runtime, so I will call SnapshotStateKt.mutableStateOf directly here. That file already uses SnapshotStateKt for the policy, so only the ComposeUtils import needs to go. In the other files, ComposedModifierKt.materializeModifier takes the wrapper's place.

The remember semantics must not change. The initial value is still read only on first composition, and later race-state changes still must not reset the flag. I still need to check that the wrapper did nothing beyond delegating, such as applying another policy. I also need to find any remaining ComposeUtils users before the helper can be deleted. A test should pin down that the flag starts true only when the race state is DURING, and that it keeps its value across recomposition after the race state changes.